The advanced examples have two gaps that tests should catch. When the camera is unavailable, the flashlight demo needs to stay off and tell the user so. A run for a title with no matching sample should show nothing in the frame instead of failing.

In AdvanceExamplesSource, the run tab of the bottom navigation begins a transaction and hands the chosen fragment to replace on R.id.frameLayout. It does this even when the title maps to no sample, which leaves fragment null. Passing null to replace probably throws, so that path needs a guard that skips the replace and the commit. The empty frame is the right result, since there is nothing to run. ExampleSource uses the same pattern and needs the same guard.

The tests need to pin down two things. First, start the source activity with an unknown toolbartitle, select R.id.run, and assert that findFragmentById returns null. Second, extend the existing flashlight test. Remove camera "0" from the shadow camera manager and tap the button. The text must stay "FLASHLIGHT OFF", the toast must read "Flashlight could not be switched", and a freshly opened demo must also start OFF. I still need to check that the flashlight code produces exactly that state and toast when no camera exists.